The same hand-built chat JSON, with its escaping of quotes and backslashes, appears three times: once each for the title and subtitle in titlebaras, and once for the action-bar message in Pagrindas. Any fix or change to the escaping has to be made in every copy, and it is easy for the copies to drift apart. I want a single place that produces this JSON, so that titles, subtitles and action-bar messages all escape text the same way and behave exactly as they do now.

Today titlebaras builds the title and subtitle components by concatenating {"text": "…"} around the string. Before wrapping, it replaces each backslash with a double backslash and then each double quote with an escaped quote. The result goes through the "a" method on the first nested class of IChatBaseComponent. Pagrindas does the same concatenation for the action-bar packet, sent with byte 2. The three copies are identical today, but nothing keeps them that way.

I'll pull the expression into one package-private static helper on titlebaras, json(String), that returns the wrapped, escaped string. Both title calls and the Pagrindas call will use it. Putting it in titlebaras rather than Pagrindas keeps it beside most of its uses. Pagrindas can reach it as titlebaras.json, probably because both classes share a package, which I should confirm. I'm deliberately leaving the escaping as it is. The order matters: backslashes must be doubled before quotes are escaped, or the backslashes added for quotes would themselves get doubled. Other characters such as newlines or control characters are still not escaped, and a null title would still throw inside the existing try block, where it gets printed and skipped. Fixing those belongs in a separate change, and it can be made in one place once the helper exists.

A unit test on json should pin down the exact output. For plain text, "hi" becomes {"text": "hi"}. For a string with a quote and a backslash, I expect a\ and b" to become a\\ and b\" inside the wrapper, so the test catches any change to the escaping order. Callers should behave exactly as before.